Picking a wallet from the deposit screen's wallet dropdown updates the selection through its own separate path. It should behave exactly like the app's normal deposit wallet selection, so that the two do not drift apart, and the menu should still close once a wallet is picked.

Today the wallet menu's content lambda passes WalletDropdownContent a callback that calls model.selectWallet(id) and then sets expanded.value to false. On WalletViewModel2, selectWallet updates mutableState with the new selectedWalletId and sets hasCopied to false. This is a second copy of the selection logic next to WalletActions2's deposit selection, kind 7, which is the action meant to close the menu. I want the dropdown to use that action: look up the wallet by id in wallets.value.wallets and invoke WalletActions2(model, wallet, expanded, 7). Once that is done, selectWallet has no callers and can be removed from the view model.

There is an edge case. first { it.id == id } throws if the id is no longer in the list. That is probably fine, because the id comes from the same list the menu renders. A test should check that picking a wallet sets selectedWalletId, clears hasCopied, and sets expanded back to false. I still need to confirm that kind 7 does all of this.